The codebase carries redundant casts that draw lint and IDE warnings and make simple assignments look riskier than they are. In the ad-info base view, the feed ad is cast when taken from the SDK ad bean. Remove such noise without changing behaviour.

In getSdkAdInfo, a non-null SdkAdInfoBean has its fields copied into mBaseAdInfo. Its feed ad is cast to TTFeedAd and stored in feedAd, sdkAdId is taken from getCustomId, and ggtype is forced to 2. The doc comment even warns that the cast fails if the bean's feed ad is not a TTFeedAd. Before dropping the cast, I need to confirm that getFeedAd's declared return type is already assignable to feedAd's type, probably TTFeedAd. If it is, the cast does nothing at runtime and only adds a warning. If it is not, the getter needs a narrower type rather than keeping a cast here.

With the cast gone, that warning in the comment is stale, so I trim it and keep the parts about null beans and ggtype. A null feed ad still assigns cleanly. This belongs with the same sweep of redundant casts in other classes. A test should pin down that a null bean leaves the data untouched, and that a populated bean sets feedAd, sdkAdId and ggtype 2 exactly as before.